Many of the Robolectric screen tests start with the same three-line setup: get the application, initialise the local store (cage), and initialise Fresco. This copy-paste appears across the found, personal, history, playlist, social and information tests. Whenever the setup needs to change, every copy has to be edited, and a new test can easily miss a step. The setup should live in one shared place, and each test should get a ready app from a single call.

Right now each test, FoundCommentFragmentTest among them, calls RuntimeEnvironment.getApplication(), then app.initPaperCage() and Fresco.initialize(app), before it builds its screen. The order and content are identical everywhere. Some tests need the Application afterwards, for Intents, postComment and saveUser. Others only need the side effects. The shared test helpers file in com.alrelix.tv already holds standInNode and logIn, so I'll add a top-level initApp() there. It returns the Application, using `also` to run both initialisations first. Tests that use the value keep `val app = initApp()`, and tests like TrendActivityTest or InformationFragment's showFoundTab just call it and drop the result.

I'm choosing a plain function over a JUnit rule or a base class. logIn is already a free function, and tests call it at different points. Some tests also do setup work around the init. The function is non-Android-lifecycle glue, so it fits beside the existing helpers. Each migrated file then loses its now-unused imports of initPaperCage, Fresco and RuntimeEnvironment. The exception is files that still use RuntimeEnvironment or Fresco for something else, and those need checking one by one. Behaviour shouldn't change: the same calls run in the same order. The existing tests passing unchanged is the check. Other test files with the same pattern probably exist and should be migrated too.